In the coupon list screen, when the order price is missing, the user sees an error toast but the request still goes out and the refresh indicator may keep spinning. Also, if the user leaves the screen before the coupon response arrives, the app can crash. Both cases should end quietly.

Right now getData in CouponFragment checks whether price is empty and shows the "未找到相关信息，请稍后重试" toast, but then carries on. It still builds the request to UserCouponListCan.ashx with a blank price. Nothing stops the pull-to-refresh state either. The fix is to call finishRefresh right after the toast and return, so the indicator settles and no pointless request is sent. I don't have to turn the toast into a dialog or retry here; bailing out early is enough.

The second problem is the async callback. onSuccess touches rv and viewNoData. Those views are probably released once the fragment's view is destroyed, so a late response can dereference null. Guarding those two at the top of onSuccess and returning early is the smallest change. I should still look at whether onFailure and the refresh handling touch views in the same way. A test should cover an empty price, checking that refresh ends and no request goes out, and a response that arrives after the view is destroyed, checking that it doesn't crash.